The mob element classes are full of redundant casts: registry lookups for biomes and sounds are wrapped in explicit (Biome) and (SoundEvent) casts, and literals are wrapped in primitive casts. In the doom enderman element this shows up in the spawn biome array and in the ambient, hurt and death sound methods. The casts add noise and make the generated-looking code harder to read and review. Clean them out so each lookup reads as a plain call, with identical behaviour: same spawn biomes and same sound names.

Today the doom enderman element builds its spawn array from mcreator_cobbleMineBiome.biome plus a lookup of "ice_mountains" through Biome.field_185377_q.func_82594_a, and that lookup is wrapped in a (Biome) cast. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a on a ResourceLocation wrapped in a (SoundEvent) cast. Those names are "entity.endermen.ambient", "entity.endermen.hurt" and "entity.endermite.death". The casts change nothing at runtime. They are probably redundant because those registries are typed, so the lookup already returns the right type.

I'll just drop the cast at each site and keep every argument as it is. That means the biome names, sound names, spawn weight 5, group size 1 to 3 and the MONSTER category all stay the same. The other way would be to pull the lookups into a shared helper. But the code repeats this pattern in many elements, and a plain cast removal keeps each class standalone. The same cleanup has to go through the sibling elements too: drowed, hoakyVillager, sandy, furtiDirt, furtiPlanks and obsidianGolem. In those I also turn things like (float) 0 into 0F, (boolean) false into false, and (int) (1) into 1.

The one real risk is typing. If field_185377_q or field_187505_a were declared raw and not parameterized, removing the cast would stop compilation. I still need to check those declarations before relying on this. A build that compiles cleanly is the main check. Beyond that, a test should pin down that each sound method still resolves the same registry name. It should also check that the spawn array still has both biomes in the same order.